The editor classes use vague names for their boolean parameters: `flag`, `option`, `b`, and `newFlag` in the setters for value, enabled state and null state. A reader cannot tell from the signature or the Javadoc what `true` means. The names should say it. Enable setters should take a parameter that reads as "enabled", null setters one that reads as "set", and the checkbox value setter one that reads as "selected". No behaviour, event firing or public method name should change.

In BooleanEditor, `setValue` converts the incoming object with `ValueUtils.toBoolean` into a local called `newFlag`. `setComponentEnabled(boolean flag)` and `setNull(boolean flag)` compare their argument with the old state. Only when the state differs do they update the checkbox, or `nullMode` and the background, and fire `fireEnabledChanged` or `fireNullChanged`. The logic is sound. The problem is only that `flag` says nothing. The same pattern repeats in SliderEditor, ColorEditor, RadioGroupEditor, ComboBoxEditor, HeldValueEditor, ActionEditor, ValueCell, ButtonTextFieldEditor and the abstract `setNull` in BaseEditor. DotIcon uses `b`.

I'm choosing a consistent vocabulary: `enabled` for the enable setters, `set` for the null setters, `selected` for the checkbox value. I'm not introducing new methods or changing the signatures in any other way. Parameter names are not part of Java's binary interface, so renaming them across the abstract `setNull` and its overrides is harmless. Javadoc `@param` tags have to follow, as in ButtonTextFieldEditor and DotIcon.

The one real hazard is shadowing. In ValueCell and DotIcon a field is already called `enabled`, so the assignments must become `this.enabled = enabled`, and ValueCell's old-state read must use `this.enabled`. Otherwise the old value would be compared with itself, and the field would never change. SliderEditor already has a local named `flag2`; the new name doesn't clash with it. Existing tests that toggle enabled and null state and check that exactly one change event fires per real transition should still pass. A quick check on ValueCell and DotIcon that the field actually updates would guard against the shadowing mistake.